StaticParams does not compile. Its writeAidInfo and readAidInfo methods call into Gson's JsonWriter and JsonReader and into JsonIntWriter and JsonIntReader. All of these can throw the checked IOException, and the methods neither declare it nor handle it. The serialization code needs to build so these models can round-trip as JSON.

The methods call out.beginObject(), jsonIntWriter.writeKey, and in.beginObject(). These all throw IOException: JsonIntWriter.writeKey and JsonIntReader's read methods declare it explicitly, and Gson's stream methods do too. Neither writeAidInfo nor readAidInfo declares the exception, so javac rejects the class. The same problem shows up across sibling models such as QVSDCWithoutODA and UpdateTokenEventTypeAdapter.read.

I'll add throws IOException to both signatures and import java.io.IOException. I won't wrap the calls in try/catch. That would swallow I/O failures or force a rethrow as an unchecked exception. TypeAdapter.read and write already declare IOException, so the callers, which are probably adapters, can simply propagate it.

The callers of writeAidInfo and readAidInfo still need a look to confirm they declare or handle the exception. The bodies stay as they are. A test only needs to confirm the class compiles and that a write followed by a read reproduces the aidInfo value.